Bundled asset lookup is scattered across several helpers (ResourceUtils, UrlUtils, PathUtils, FileUtil, LocalCache, LocalFileFinder), and some of these no longer resolve. Code that needs to find a file shipped in the app should go through one consistent lookup. That keeps thumbnails and animation previews loading from the bundled copy, with the downloaded file as fallback.

In LogoAnimPagerItemView, when no downloaded image exists, the preview comes from ResourceUtils.getAssetPath(item.name, "anim") and is passed to Glide. Neighbouring classes do the same job through UrlUtils.buildUrl, PathUtils.findLocalPath, FileUtil.getInternalPath, LocalCache.getPath and LocalFileFinder.findPath. That is too many names for one job. I'm routing every caller through a single hgylib AssetUtils.getAssetPath(name, dir). It lists the asset folder once, caches the listing, matches the name either exactly or with any extension, and returns a file:///android_asset/ URI that Glide reads. If nothing matches, it returns null.

In this file the call keeps the same argument order (name, then dir), so only the import and the class name change. StrokeView now comes from com.garviria.animatedstory.hgy.view, so that import moves as well. The null return is an edge case: here the path goes straight to Glide with no fallback, so a missing asset probably just leaves the placeholder showing. That is worth a look. A test should pin down that an "anim" entry is found both with and without its extension, and that an empty name yields null.